The BLE RTK connection code repeats the literal log tag "BleRtkConnectionService" in every handler and callback file. Each copy can drift or be mistyped and scatter logs across tags. Every log call should use the same tag from one shared definition.

Right now each piece split out of BleRtkConnectionService writes its own literal "BleRtkConnectionService" as the Log.d or Log.e tag. That covers handleParamReadAck here, where the parameter-id 4 branch logs the software version and the id 6 branch logs the hardware version. It also covers the heartbeat handler, the characteristic-changed, notify-success and notify-failure handlers, NmeaLocationListener, SendDataWriteCallback and ConnectCallback. None of these call sites stops a typo, and renaming the tag means editing every file. I will point all of them at BleRtkConnectionService.TAG. I still need to check that the service declares it with visibility these files can reach.

Every message string, argument and surrounding statement stays as it is, so logcat filters on the current tag should keep matching as long as TAG holds the same string. The LogUtils.file("zcl", ...) call in ConnectCallback uses a different tag and stays out of this change. No behaviour changes, so the build compiling is the main check. A quick search afterwards should find no literal "BleRtkConnectionService" tags left in these files.